The member injectors call `dagger.android.support.b.a` and `dagger.android.support.d.a` for their base injection. Nobody can tell from those names which injection they perform. The call sites should use Dagger's readable members-injector entry points, so the injection code can be read and kept up to date, and behaviour should stay the same.

Right now each injector starts by passing the target and `createDispatchingActivityInjector()` to a helper named only `b.a`. Dialog fragments go to `d.a` instead. In this injector, variant 0 casts to `CreatePostUrlEditActivity`, makes the base call, then fills in `model`, `eightImageLoader` and `sharedPreferences`. The default branch gets only the base call for `CaldaTiaErrorDialogFragment`. Judging by which classes reach each helper, `b.a` is probably the `DaggerAppCompatActivity` members-injector method and `d.a` the `DaggerDialogFragment` one.

I'll point the activity calls at `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and the dialog calls at `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The arguments and call order stay the same, so the base injection still runs before any field is assigned. Changing only the call target is the smallest edit, compared with rewriting the injectors. Every other injector that uses `b.a` or `d.a` needs the same treatment. One injector also calls `fc.c_2.c` on the person-count store, and that should become `Preconditions.checkNotNull`. I still need to confirm that those Dagger classes are on the classpath with matching signatures. A test should check that activities and both dialog fragments end up with their injector set.